The home page has no work order cards to show. The interfaces IPropertyWorkOrderView and IPropertyHouseholdExamineView have no members, and the home page service has nothing that builds a view. Property managers should see, on their home screen, a footer card with work order counts by state (waiting for receiving, processing, and not dispatched) and a header card with the number of residents to review for the current block. That would spare them from opening the work order list just to check what is pending.

Today both repo-side interfaces are empty markers, so the home page has no contract for making, loading or refreshing a card. I plan to give IPropertyWorkOrderView the methods refreshData, createView, setActivity and destroy. IPropertyHouseholdExamineView gets loadBlock, createView and setActivity. A new WorkOrderHomeViewService, extending ITuyaPropertyWorkOrderHomeViewService, forwards each call. The footer goes to the WorkOrderHomeView singleton, the header goes to HouseholdExamineHomeView, and switchHome loads the examine card for the chosen block. I also need a small DotView to show a count in a round badge.

I am keeping the home page ignorant of the card classes and routing it only through the service found by MicroContext's service manager. That fits how the app already finds the service. The singletons probably hold the activity handed over in openWorkOrderList, so the order of calls matters. setActivity has to come before createView and before refresh. onDestroy only tears down the work order card, so I should check whether the examine card also holds anything that needs releasing.

The test should go through the real path. It builds a plain activity, looks up the service, calls openWorkOrderList, creates the footer and header views, then calls switchHome("b1") and updateRedDot(true, true, "b1"). After idling the main looper it asserts that the waiting-for-receiving count reads "2" and the processing count reads "3". It also asserts that the no-dispatch empty view is visible and that the header reads "4 residents to review". Those figures depend on the test's fake data for block b1, which I still need to confirm.